The callback dispatcher no longer matches the classes it calls into. It imports SortType from a package that no longer holds it. It calls RenbeLiaViewModel.onPhoneChange, which has been renamed. It uses CheckDataState.copyState$default, which is now the copy helper. As a result the dispatcher fails to build. It needs to point at the current names so phone input and check-data toggles keep working.

Today the dispatcher forwards phone text to RenbeLiaViewModel.onPhoneChange in two separate cases, one of them just before case 25. It imports SortType from vacancysort. In the check-data toggle it loops a compare-and-set on the state flow, rebuilding the value with CheckDataState.copyState$default(checkDataState, false, booleanValue, 7). The surrounding classes have been renamed or moved. The view model now exposes onPhoneChanged, the state class offers copy with the same argument shape, and SortType lives under app.vacancy.model alongside Sort. The other dispatchers are being updated to renamed members at the same time, so this is a mechanical follow-through rather than a behaviour change.

I keep every case's logic exactly as it is. The null check on checkDataState stays. So do the mask argument 7 and the retry loop around stateFlow.h. Only the referenced names change. Both phone callbacks must be updated, not just one, or the build still breaks. I should probably grep for any remaining uses of onPhoneChange, copyState$default or the vacancysort package elsewhere. A test should check that the phone callback reaches onPhoneChanged with the given string. It should also check that toggling check data flips only the intended flag and leaves a null state null.